The shared FileTools helpers have been cut down and renamed, and Crypto still calls the old stream-closing and text-reading helpers, so it no longer builds. Crypto's string encryption and decryption must move to the current helpers and keep working exactly as before.

In Crypto, the string encryption path writes the string's bytes through the stream from wrapEncryptStream and closes it with FileTools.closeAll. It then builds a BigInteger from the buffered bytes. The order matters: the cipher stream has to be closed before bos.toByteArray() is read, so the last block is flushed. Decryption wraps the bytes in wrapDecryptStream and reads them back with FileTools.readAll. Neither helper name survives the FileTools cleanup. The other callers, such as ZipTools and the subclass FileTools, are moving to the remaining names in the same way. So I switch to closeStreams and readAllText, one call each, and keep the close-before-read order.

One thing needs a look. The updated test shows readAllText turning "\r\n" into "\n" and keeping blank lines. If the old readAll treated line endings differently, a decrypted string with CRLF could come back changed. I should compare the two. A test should round-trip a string through encrypt and decrypt, including one with several lines and empty lines, and check the result is identical.